The utility that updates the SLCore/VRS files does not compile against the current INI library: the values read for the port project (the `WSPort_` port entries and other config keys) are no longer handed back as plain strings. The tool needs to build again, and it must keep reading those settings as text.

Two places read settings through `iniPortList.get(gsPortProjectName).fetch(...)`. One is the loop that builds the `WSPort_`+`beCount` key and splits the result on "#". The other is `readConfigINI`, which returns the fetched value straight as a String. The INI library probably now has `fetch` return a broader type and not String, so both assignments fail to compile. The smallest fix is to call `toString()` on the fetched value at each site. That keeps the String-based logic as it is, including the split and the return type of `readConfigINI`. I could cast, but a cast would fail at runtime if the object isn't actually a String.

One edge case: if a key is missing and `fetch` returns null, `toString()` throws a NullPointerException. With the old code the null would probably have come through and failed later, at `split` or in the caller. I'm leaving that behaviour alone here. A test should check that a present `WSPort_` entry still splits on "#" into the expected ports, and that `readConfigINI` returns the configured text unchanged.